The model classes for selector events and touch points are imported from different packages in different places. ActivityMonitor takes them from a monitoring.model package, while another class takes SelectorEvent from capture.model. These types should live in the shared analytics model package next to Touch, KeyboardEvent and the other event models, so that every consumer refers to one type. While this is being tidied, ActivityMonitor's public lifecycle entry points, onActivityStarted2 and onActivityResumed2, should get descriptive names. Its selector tracking call should also use the tracker's current event-tracking entry point, so the monitor keeps compiling and behaves as before.

Today ActivityMonitor imports SelectorEvent and TouchPoint from analytics.monitoring.model, while its other event types, such as KeyboardEvent, MultiTouchEvent, PointerData and Touch, come from analytics.model. At least one other class pulls SelectorEvent from analytics.capture.model. With the model types moving into analytics.model, I need to repoint both imports here and in that other class. Any remaining references to the old packages still need a search, because a stale import would break the build.

In the same file, the lifecycle callbacks registered with the Application forward to the static methods onActivityStarted2 and onActivityResumed2. The "2" suffix only exists to avoid clashing with the callback method names and says nothing about what the methods do. I'll rename them to handleActivityStarted and handleActivityResumed. The started handler stays synchronized and the resumed one stays unsynchronized, and their bodies stay as they are: start counting and pending-stop cancellation, and the one-time display metrics read on first resume. Because both are public static, any callers outside this class probably need the new names too, and that still needs a look.

Selector tracking currently calls Tracker.track with "Selector" and a JSONObject built from Gson. I'll switch it to Tracker.trackEvent with the same arguments, on the assumption that this is the tracker's current name for the same operation. That assumption needs checking against Tracker. The surrounding try/catch still logs failures through LogUtils, and the selector event stays added to the core either way. A test should check three things: a started or resumed activity still reaches the renamed handlers through the registered callbacks, a selector event still produces a "Selector" tracking call with the serialized JSON, and a serialization failure is logged rather than thrown.